The sound-effect setup in SoundManager calls the engine through opaque handles: files through `d.a_2.s`, logging through `d.a_2.o`, and `r0.b_2.class` as the asset type for sound effects. This makes it hard to tell what the code does or to check it against the engine's documentation. It should use the engine's own named file, application and Sound types, and its behaviour should stay the same.

At the moment, when SoundManager resolves each sound name, it builds "sfx/<name>.mp3" and checks whether the file exists with `d.a_2.s.c(path).b()`. If it does not, it falls back to the .wav path and checks that. If neither exists, it logs "::::Sound loading error" under the tag "::::EROR:findSoundPath" through `d.a_2.o.f` and still records the wav path in pathByKey. When GamePrefs.effectVolume is above zero, it queues the asset with `r0.b_2.class`. MusicPlayer is being moved to Gdx.files, Gdx.app, Music and Sound, and its `sounds` map becomes IntMap<Sound>. The class SoundManager queues by needs to match the type MusicPlayer later fetches, so it becomes Sound.class here as well.

I keep the same calls and only rename them: `Gdx.files.c(path).exists()`, `Gdx.app.error`, and importing Gdx and Sound. The mp3-first, wav-fallback order, the log text, the volume gate and the recording of the missing path all stay as they are. A test should cover three cases: only the mp3 exists, only the wav exists, and neither exists (the error is logged and the wav path is recorded). It should also confirm that nothing is queued when effectVolume is 0. I still need to look at the other callers that refer to the sound type.